When the server response for the activity/channel screen can't be parsed (a missing field, a missing "message" on an error status, etc.), the screen silently keeps whatever was there, and a partly refilled activity list is never shown. Users get a stale or inconsistent list with no sign that anything failed. On a parse failure, the lists should be emptied, the display refreshed, and the user told that parsing failed.

Right now the response handler builds a JSONObject from content. On status 1 it decodes "content", calls activities.clear() and refills the list entry by entry from the "activs" array. On any other status it toasts json.getString("message"). Every JSONException falls into a catch block that does nothing. So if an entry lacks a field, activities is left cleared and partly rebuilt while the adapters never get notified, and the ListView is out of sync with its data. If "message" is missing, the user sees nothing at all. Patching each getX call with optX would only hide bad data. A single recovery point in the catch handles every case consistently.

In the JSONException catch I'll clear both activities and channels, call notifyDataSetChanged on activityAdapter and channelAdapter, and show a long Toast saying the data failed to parse. I'll also update the in-code comments that describe the old swallow-and-leave-partial behaviour. The UnsupportedEncodingException branch stays ignored as it is. A test should feed a response with a missing field in one "activs" entry, and one with a non-1 status and no "message". In both cases both lists should end up empty, the adapters refreshed, and the toast shown.